The home-page analytics helper in ReportUtil sends its click and exposure events through the plain DataReport.reportEvent path. This covers button clicks, module clicks and exposures, top banner clicks and exposures, middle icon clicks and exposures, order clicks and exposures, and combo clicks. Other parts of the app are moving to trace-style reporting, so these events end up on a different channel and are harder to correlate with the rest. All of these events should be reported as trace events, keeping the same event IDs, parameters and event-type codes. That way the home-page analytics stay consistent with everything else.

Each helper in this class builds a small map, either a HashMap or an ArrayMap. Then it calls DataReport.reportEvent with an event ID string such as "000|014|01|048", the map, and an integer. The integer is 2 for click-style events and 1 for exposure-style events. For example, the top banner click uses 2 and the banner exposure uses 1. The same split holds for the middle icon, order and module pairs. The banner and middle-icon helpers wrap their work in try/catch and log through VLog. The others call the reporter directly.

The reason for the change is consistency. Elsewhere in the codebase, reporting is being routed through DataReport.reportTraceEvent. DeepLinkUtil, for instance, is switching its "012|001|01|048" report from reportWithParams to reportTraceEvent, with the same (String, Map, int) shape. If this class keeps using reportEvent, home-page events probably go through a different pipeline from the rest and lose whatever the trace variant attaches.

The least invasive route is to swap the method name at each call site and keep the arguments unchanged. I considered making reportEvent itself forward to the trace variant. I rejected that because it would quietly change every caller in the app, including ones that should stay as they are. I also considered adding a local wrapper in ReportUtil. That would hide the call sites, but it adds an indirection the other files are not using, so direct calls match the pattern already being adopted.

Edge cases are mostly about argument compatibility. Some helpers pass an ArrayMap and others a HashMap. reportTraceEvent needs to accept a Map<String, String> for both, which I still need to confirm in DataReport. The trailing integer must keep its meaning: 2 for clicks and 1 for exposures. I need to check that reportTraceEvent reads that parameter the same way and is not, say, a different flag. The try/catch blocks stay as they are, so any exception from the new call is still caught and logged where it was before. Values built with TextUtils.isEmpty fallbacks, or with GsonUtil.toJson2 for order_info, are unchanged.

Beyond this file, other reporting call sites are being migrated alongside it. DeepLinkUtil is one. There are also unrelated renames nearby, such as HotspotSettingsUtil.openApp and getImsiCall, which are not part of this concern. I should search for any remaining DataReport.reportEvent callers in the home module so the migration is not left half done. I should also check whether reportEvent becomes unused afterwards.

A test should pin down three things for each ReportUtil method. First, the trace reporter is invoked exactly once, and the plain reportEvent is not called. Second, the event ID string matches the existing one, for example "000|001|02|048" for banner exposure. Third, the parameter map holds the same keys and values as before, and the integer argument is still 2 for clicks and 1 for exposures. A spy or shadow on DataReport makes this straightforward. The test should also check that when the banner list produces an exception, the error is still caught and logged rather than thrown.